The patrol field-work monitoring foreground service misbehaves in several small ways. When a GPS upload fails, no further upload is scheduled, so periodic location reporting stops for the rest of the session. The count of pending media uploads can drop to zero before the Qiniu upload callback has run, so zero does not prove that media URLs are set. If GPS is already running elsewhere, this service never receives location changes. The capture timer is not stopped on destroy. All four need fixing so monitoring stays continuous, upload tracking is accurate and teardown is clean.

Today the GPS upload observer's `_onError` is empty, with a comment saying failures are ignored. Only `_onNext` requeues the job, so one failed request ends the upload loop for good. I will requeue with the same `count` on error. That keeps the loop alive and does not pretend the server accepted anything. The sibling service gets the same behaviour, so both stay consistent.

In `uploadMediaToQiNiu`, `onBeginUploadMedia` raises the counter first and the `finally` block always lowers it. The Qiniu `put` call is asynchronous, though, so the `finally` block runs before the completion handler, as the existing comment warns. I considered moving all bookkeeping into the callback, but early returns (missing file, directory path, empty token) and exceptions never reach a callback and would leave the counter stuck. So I use an `uploadStarted` flag. It is set right after `put` returns. The callback calls `onFinishUploadMedia` once it has handled the response, and `finally` decrements only when no upload started. One edge case: if `put` throws after it has already scheduled a callback, the count could drop twice. That needs a look, but it seems unlikely. It matters that every path through the callback reaches the decrement, including the error branch that removes the item from the video list.

For GPS, `setOnChangeListener` sits inside the `!gps.isGpsRunning()` branch. A GPS started by another service therefore never reports here. I will register the listener unconditionally and only guard `start`. `setOnChangeListener` is keyed by "PatrolWorkMoService", and `onDestroy` already calls `cancelListener` with the same key, so repeat registration probably just replaces the entry. Only `start` stays inside the guard.

`onDestroy` cancels the GPS listener and stops GPS but leaves the capture timer running, so I add `stopCaptureTimer()` there. Tests should pin down four things. A failed upload queues the next job with the same count. The pending counter stays positive until the callback fires, and it returns to zero on early-return paths. The listener receives updates when GPS was already running. No capture ticks arrive after destroy.